The test class PaymentSheetComposablesKtTest includes a test of the address entry screen that is hard to maintain. It reaches into unclear internal fields and generated-looking types, and it depends on how composition and view-model ownership are wired. The test class should go back to covering only the payment sheet behaviour it can check reliably, without this brittle address-form test.

The test addressScreenEnablesSaveOnlyWhenTheRequiredFieldsHoldText builds an AddressUiState and an InputAddressViewModel by hand. It then hooks a callback through the unclear field vm.e.b and casts results to wi.o_2 and wi.a_2. It composes showAddressScreen inside a provide call that uses e5.a_2.b and a hand-made ViewModelStore owner. Finally it looks up fields by qk.p0_2.t0.v1 and qk.p0_2.v0.v1, types into them, and checks that the AddressElementPrimaryButton has no click modifier until both fields hold text. Almost every step depends on internal names with no clear meaning. Any reshuffle of those internals breaks the test for reasons unrelated to the behaviour it describes. It also asserts on a nested field, ((wi.a_2) results.get(0)).Y.X, whose meaning I cannot state with confidence.

I am removing the whole test method rather than patching it, because a meaningful rewrite needs a stable public surface for the address form, and that surface does not exist here. The earlier test in the class stays exactly as it is. Its final assertions check that "Visa ending in 4242" is absent and that calls is empty. After the removal, imports such as ArrayList may become unused, so I still need to check them. If address-form coverage is wanted later, it should go through public entry points.